We need to record whether the store's in-app review screen was shown during a session, and how long it stayed open. Today nothing about it gets stored with the session, so later rate-detection filtering has no per-session data to read.

The session store can already read sessions back and fetch batches by state for sync. It has no way to write a single column of one existing row. The new rating detection code builds a JSON object per session with csr, dmus and st. It needs to persist that object each time it changes, keyed by session id, into session_table's rating_dialog_detection column, where the rate-detection filter reads it. So I'm adding a small method. It opens the database from DatabaseHolder, puts the JSON into ContentValues, and updates where session_id matches. It closes the database in a finally block, the same open/close pattern the store's other methods probably use.

Overwriting the whole JSON each time is simpler than merging fields in SQL, because the manager keeps the full object in memory. If no row matches the id, the update just touches nothing. The column itself still needs to exist, so the table schema and migration need a look. A test should save twice for one session and confirm that the row holds the latest JSON and that other sessions' rows are untouched.